Pay codes for the pay-offline screen are still requested with the old wallet id, account, currency, device id and raw PIN. The backend now wants the user's access token, an idempotency key, the user UUID, and a body naming the chosen payment method under the passcode's grant. Without that, code requests won't match what the new screen and API expect.

Today PaymentCodeRequest holds walletId, accountId, currency, pin and deviceId. It calls repo.api.getApi().createPaymentCode with the first three, and builds a VerifyCodeState carrying a DeviceInfo and the pin. VerifyCodeState itself is changing: its JSON fields become paymentMethodUuid and grant, the latter a Grant wrapper. So the old constructor no longer compiles, and the request shape no longer matches. The new pay-offline flow keeps the passcode's grant and the picked card, so the request should take accessToken, idempotencyKey, userUuid, paymentMethodUuid and grant. It should pass the first three as call arguments and wrap the grant in Grant inside the body. I also switch to repo.api.api, as FetchRecommendationsTask does, to keep the repo access the same across tasks.

Callers (probably PayOfflineCodeFetch) have to supply the new arguments. The createPaymentCode signature on the API interface must take these parameters too. An empty or missing grant is the view model's problem to handle by asking for the passcode again, not this class's. A test should check that the body serializes as paymentMethodUuid and grant, and that the token, key and user UUID are passed in order.